The video list misbehaves when new pages arrive. Appended items get announced one position too early, so rows can animate or bind in the wrong place. The loading footer disappears after the first non-empty page, even though more pages may follow. Tapping like on a row that is being removed can crash. Pagination should insert rows correctly, keep the footer visible while more may load, and ignore stale like taps.

Right now `addItems` computes the insert start as `data.size() - 1`, or 0 for an empty list. With 10 existing items it reports an insert at 9, but the new rows really start at index 10, so RecyclerView shifts the wrong rows. The start should simply be the old size. When the list was empty, the footer row probably only counts once data exists, so that first insert has to include it: `itemsAdded + 1` when `previousSize` is 0. I still need to check this against how `getItemCount` adds the footer. The method also sets `finished = true` after any non-empty page, which hides the footer right away. The flag should be cleared instead, since a non-empty page means more may come. The empty-page branch, which rebinds everything so the footer hides, stays as it is.

In the view holder's like listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or rebound. Because that value is below `getItemCount()`, the current check lets it through and `data.get` fails. I'm adding an explicit `NO_POSITION` guard rather than a general non-negative test, so the intent stays clear. Tests should cover the insert range for an empty list and for a non-empty list, the footer state after non-empty and empty pages, duplicate filtering within one batch, and a like tap with no adapter position.